The TotalMenu callback and listener classes keep their TotalMenuFragment reference in a field named `f$0`. The name says nothing about what it holds, which makes the adapters hard to read and review. These forwarders should use a descriptive field name throughout, with no change in behaviour.

TotalMenuInstagramCallback implements GraphRequest.Callback. It stores the TotalMenuFragment given to its constructor in a public final field called `f$0`, and onCompleted simply hands the GraphResponse to onInstagramResponse on that fragment. The name is unclear and does not say that the field is the owning fragment. The sibling adapters in the same package share the same shape: the click, focus and animation listeners, the Rx consumers and the runnables. So the rename belongs across all of them, not in one class alone, and each should end up with a field called `fragment`.

I am keeping this to a rename only. The constructor signature, the delegated method and the argument passing all stay as they are. The field is public, so before renaming I need to search for any outside code that reads `f$0` on these classes and update it. No new logic is involved, so a test only needs to confirm that onCompleted still reaches onInstagramResponse with the same response object.